The home screen's recommendation entries are now cards, but the analytics key and image aspect ratio can still only be computed from the older recommendation item. The key lookup for these entries therefore gets the wrong type. Both values should come from the card itself, giving the same results as before.

Today `RecommendationMapper.analyticsKey` and `aspectRatio` take a `RecommendationItem`. The key is the item type's name, a bar, then the id, so a Channel with itemId 42 gives a key of that form. The ratio is width divided by height, about 1.778 for 1920 by 1080. It returns null unless both values are present and positive, so there is no division by zero. The service factory's kind 0 lookup casts its argument to `RecommendationItem` and calls `itemKey`. The home row probably hands it a `HomeCardModel` now, so the cast is the likely failure. I am retargeting both helpers at `HomeCardModel` and leaving their bodies unchanged. The card needs the same item type, id and image width and height fields, and I still need to check that it has them.

I am not adding overloads next to the old ones. Callers now only hold cards, and two signatures would let them drift apart. The mapping from `Recommendation` to `RecommendationItem` stays as it is, and I am updating the class comment to say the key and ratio come from a card. In `ServiceFactory`, case 0 needs to cast to `HomeCardModel`, call `analyticsKey`, and have its import changed. Tests should pin the key format for a Channel card with id 42, the ratio for 1920 by 1080, and null when either dimension is missing or not positive.